The test comments in the meter ride tests, and the others like them, still point at tracker references such as "slip 9.1" and "Issue 24 (18, 29)". These mean nothing to anyone who lacks that tracker, and they will go stale. Each comment should say only what the test checks, so that it reads on its own.

In MeterRideTest a few comments tie behaviour to references from outside the code. The waiting-time restore test says "slip 9.1: that used to be skipped". The no-waiting-period check starts with "issue 24 (10, 26)". The discount test's javadoc starts with "Issue 24 (18, 29)". The sentences after those tags already state the behaviour under test: the server's longer waiting time is taken, no waiting period is open, and the discount needs an amount and comes off on a comma-decimal device. So I drop only the reference prefixes and parentheticals and keep the wording, such as "that used to be skipped". I won't reword anything, because that would blur the description of what each test pins down.

The same kind of tag appears across the sibling test classes. These are the class javadocs and per-test notes in DriverTest, PassengerAccountTest, MeterScreensTest, PassengerRidesTest and BookingTest, with tags like "Find 38", "slip 9.3" and "issue 3". They should get the same treatment in the same pass so no test code keeps these references. Only comments change, so no assertions or behaviour move, and no new test is needed. The existing tests should simply still compile and pass.